Bridge2 holds attribution data from the Adjust SDK, but the code treats it as session data. The entry point the attribution listener calls is named setSession. Its parameters are appSessionId, appUserId, apiToken, icuLanguage, platform and gameVersion, and the values land in fields named sessionId, userId, token and locale. The listener actually passes network, campaign, adgroup, creative, tracker name and tracker token, so the names on the writing side and the reading side don't match the data. Anyone reading the code or writing a test, such as one that expects "Organic" as the session ID, is misled. The bridge should use attribution terminology throughout, with no change in behaviour.

Today setSession takes six strings plus an online flag. When online is true it sets busy, copies the strings into sessionId, userId, token, locale, platform and version, increments pendingCount and clears busy. start calls it once with empty strings and online false, so nothing is stored then. pump fires a callback when pendingCount differs from lastCount. The only real caller I know of is AttributionListener. It passes the Adjust attribution's network, campaign, adgroup, creative, trackerName and trackerToken in that order. So sessionId actually holds the network and locale holds the creative, and the getters return attribution values under session names. Nothing is functionally wrong, only the naming.

I'll rename all of it together. The method becomes setAttribution, the parameters and the static fields take the attribution field names, and the four getters become getNetwork, getCampaign, getAdgroup and getCreative. Because the parameters now shadow the fields, the assignments need the Bridge2 qualifier. The old code already did this for platform. I'll also update the comments in setAttribution, start and pump that mention sessions. I'm renaming rather than adding attribution aliases next to the old names, because the old names carry no meaning worth keeping and two sets would only confuse people. The field order stays the same, so the busy bracketing, the pendingCount increment and the offline no-op in start behave exactly as before. trackerName and trackerToken still have no getters, as platform and version had none before, and I'm leaving that alone.

Other code has to change with this. AttributionListener's call and its comment move to setAttribution. The assertion in AndroidEntryJobsTest that expects "Organic" from getSessionId switches to getNetwork. Any native or JNI side that looks these methods up by name probably needs checking, because a runtime lookup would break without any compile error. The test should still show that an organic attribution's network reaches the getter after a pump, and ideally that the campaign and other fields land in their matching getters, which would catch any argument-order mistake.